The teleport into the destination dimension, fired when the master's domain block is placed, wraps every spawn-point coordinate in explicit double casts. They are noisy and redundant. The call should read cleanly and match the dimension's own teleport code, with unchanged behavior.

Right now the procedure looks up `nextWorld` and sends the game-state packet. It then calls `func_200619_a` on the `ServerPlayerEntity` with the spawn point's x, the spawn point's y plus one, and the spawn point's z. Each value is cast to double by hand, and the y sum is wrapped in parentheses so the cast applies after the addition. Those parameters take doubles, so Java already widens the int values. The casts add nothing.

I'll drop the casts and the extra parentheses. The y value is still computed as an int sum and then widened, exactly as before, so the player lands on the same spot. Yaw (`field_70177_z`) and pitch (`field_70125_A`) are passed through as before. The abilities packet that follows is also unchanged. The same teleport in the dimension class gets the identical cleanup so the two stay consistent. Other teleport sites probably deserve a look too. Any check should just confirm that the player still arrives one block above the destination spawn.